The Glide helper in the common module carries a lifecycle guard that cannot do anything. Each loader takes a `Context`, yet it also asks whether that context is a `Fragment` whose activity is destroyed. A `Fragment` is never a `Context`, so that half of the guard is dead. It also ties this file to AndroidX fragments, and it imports a `DensityUtils` path that no longer holds. I want the loaders to keep skipping destroyed activities, to drop the impossible branch, and to compile cleanly in the reorganised module.

Each loader in `GlideUtils` checks the same guard before it loads, one of them only after an `any != null` check. It returns early if the context is an `Activity` that `isDestroyed`, or if it is a `Fragment` whose `activity` is non-null and destroyed. The parameter is typed `Context`, and `androidx.fragment.app.Fragment` does not extend `Context`, so the second clause can never be true. Kotlin probably reports it as an incompatible-type check. Its `context.activity!!` is also a needless non-null assertion on a path that never runs. The file also imports `com.sw.common.DensityUtils`, but `DensityUtils` now lives in `com.sw.common.utils`, so the old import would break the build.

I'll cut every guard down to `context is Activity && context.isDestroyed` and drop the `Fragment` import. This is better than changing the parameter type or adding `Fragment` overloads. Callers already pass a `Context`, `Glide.with(context)` is called with that same value, and fragment callers already hand over `requireContext()` or their activity. An `Activity` context keeps exactly the early return it has today, and any other context goes straight on to Glide as before.

I'll remove the `DensityUtils` import instead of pointing it at the new package, because nothing in the hunks I'm touching uses it. Before finishing I still need to confirm that the rest of the file never calls it. A test should load into an `ImageView` with a destroyed Robolectric activity and check that nothing is requested. With a live activity or the application context, the request should still go through.